The healing screen has two problems. Closing it can crash or leak the radio service binding. The binding is released only if the service had already connected. It can also be released a second time when the fragment's view is torn down and rebuilt, for example on the back stack, while the fragment itself lives on. Separately, tapping a tab sometimes does nothing. This happens after swiping away from a tab and tapping it again, or when tapping the current tab while the list is scrolled down. Every tab tap should respond, and binding and releasing the service should always happen in pairs.

Right now `onCreate` calls `bindService` with BIND_AUTO_CREATE and ignores the result. `onDestroyView` stops the player and calls `unbindService`, but only inside `radioPlayer?.apply`. The unbind therefore depends on whether the connection callback ever ran, not on whether a bind succeeded. If the service never connects, the binding is never released and the connection leaks. If the view is destroyed and recreated while the fragment instance survives, `radioPlayer` is still non-null the second time. `unbindService` then runs again on a connection that is no longer registered, which Android rejects with an exception. The root cause is that the bind belongs to the fragment lifecycle while the unbind belongs to the view lifecycle.

I'll record whether the bind call returned true in a `radioBound` flag. I'll move the unbind to `onDestroy`, so it mirrors `onCreate`, and guard it by that flag rather than by `radioPlayer`. Then I clear the flag and null out `radioPlayer`. I'm keeping `stop()` in `onDestroyView`, because playback should end when the screen's UI goes away. Moving the bind into `onViewCreated` would also pair things up, but it would rebind on every view recreation for no benefit. `requireContext()` is still valid in `onDestroy`, since detach comes later. If `context` was null in `onCreate`, the flag stays false and nothing is unbound.

The tab problem comes from `LaunchedEffect(pageIndex)`. `pageIndex` only changes on tab clicks, which is intended so swipes don't send section events. But if the user swipes from page 0 to page 2 and then taps tab 0, `pageIndex` is already 0, so the effect doesn't rerun. The pager stays where it is and the list doesn't jump back to the pager. The same happens when the current tab is tapped while the list is scrolled past its top. I'll add a `tabClicks` counter that both `onTabClicked` lambdas increment, and key the effect on both `pageIndex` and the counter. That keeps the guarantee that swipes don't trigger the effect, since neither key changes on a swipe. The alternative of setting `pageIndex` to a sentinel and back would be racy and harder to read.

One consequence is that the effect now reruns on repeated taps of the same tab. It probably sends a section event each time. I need to check that this is acceptable for the analytics. Both tab bars, the header copy and the sticky one inside the list, have to get the counter increment, or one of them would keep the old behavior. The comment above the effect needs updating to say it runs on every tab click.

Tests should cover three things. First, destroying the fragment before the service connects unbinds exactly once. Second, a view destroy and recreate followed by a fragment destroy doesn't throw and unbinds once. Third, tapping the already-selected tab after a swipe moves the pager and scrolls the list back, while a swipe alone still sends no section event.